The home screen's module grid pages horizontally. After the user is on its second page, which holds the 13th tile "更多", and switches to a region with only one page of modules (杭州市) and then back to 浙江省, the grid should still turn to its second page when swiped. Nothing checks this today. A break here would hide modules from the user, so the round trip needs a regression check.

The existing HomeTest case switches the region to 浙江省, waits for SPUtils' "city" value to settle, and asserts that gridNames(host) contains "违规记录". It never turns the grid's page, so it misses any paging state that goes stale when the module list shrinks to one page and then grows back. I want to extend that case rather than write a new one, because it already leaves the host on 浙江省 with a two-page grid. I reuse switchRegion for the round trip to 杭州市 and back, and wait on the stored city each way, as the earlier step does.

The test needs a way to page the grid like a finger would. I find the "rv_nav" view and feed it a down, move and up MotionEvent sequence from near the right edge to x=10, then pause briefly for the snap to settle. Dispatching touch events, rather than scrolling the view from code, exercises the real snap and touch handling that a stale page count would break. The key edge case is the order of events: swipe first while the grid has two pages, go through the one-page region, return, then swipe again. After the final swipe, gridNames must contain "更多", which proves the second page is reachable again. The fixed 500 ms waits are a compromise. A condition-based wait would be firmer if the swipe proves flaky.